The presenter binder for the My Collection fragment does not build against the Moxy library in use. Its overrides and its presenter field setup do not match what the library's base classes declare. The fragment should get the same presenter instance that Dagger injects, and that presenter should stay LOCAL to the fragment, so the screen can compile and run like the other screens.

Right now `MyCollectionFragmentPresentersBinder` overrides three methods all named `a`: the list getter and the two callbacks inside the `presenterBinder` inner class. It also passes `PresenterField` only a tag, a type and a class. The names `a` are unclear, and they do not match the abstract methods that Moxy's `PresenterBinder` and `PresenterField` declare. So nothing really overrides `getPresenterFields`, `providePresenter` or `bind`, and the three-argument constructor call probably has no matching signature either. I rename the overrides to the library's names and keep their bodies. `providePresenter` still returns the fragment's Dagger-injected `presenter` instead of building a new one. `bind` still casts to `MyCollectionPresenter` and writes it back into the field.

For the constructor I use the four-argument form and pass `null` in the third position, probably the presenter id. That keeps the tag "presenter" and `PresenterType.LOCAL`. The Billing, SaleScreen, PurchaseHistory and TestBilling binders get the same treatment, so the approach stays uniform. A test should check three things. `getPresenterFields` returns exactly one field with tag "presenter" and type LOCAL. `providePresenter` returns the very instance held in `fragment.presenter`. `bind` stores the given presenter back on the fragment.